The proxy service's worker thread does not reliably stop when it is interrupted, either by a new start or by shutdown_service. An interrupt during start_process is logged as a generic error and the loop carries on, and an interrupt during the 500 ms sleep is only logged, so an old run loop can keep going beside a new one. The VPN-active check crashes when a network has no capabilities. Shutdown can crash if the worker has already closed the streams. The service should stop cleanly in all of these cases.

Today run() loops around start_process. An InterruptedException from it lands in the catch-all Exception handler, which logs it and swallows the interrupt, so the loop never learns it was asked to stop. The Thread.sleep(500) handler also just logs "mthread interrupted exception" and continues. I want both cases to end the loop. In the start_process path I catch InterruptedException on its own and restore the flag with Thread.currentThread().interrupt(). That avoids inventing a second exit route and lets the loop's existing interrupt handling below end it. In the sleep handler I break, so control reaches the "mThread exiting..." log. If the flag is restored and the loop reaches the sleep, the sleep throws at once and the break ends the loop. The traffic handlers need the same care: BackwardTrafficHandler should restore the flag in its sleep catch, and ForwardTrafficHandler should use isInterrupted() rather than Thread.interrupted(), which clears the flag.

In the VPN check, getNetworkCapabilities can probably return null for a network that goes away after the list is fetched. A null check is enough there. In shutdown_service, run() may have closed and nulled the streams, so an NPE can escape the IOException catch. I widen it to Exception instead of adding locking. I still need to check whether mInterface is left open when an earlier call in that block throws. Tests should interrupt the thread during start_process and during the sleep and confirm it exits, feed null capabilities, and call shutdown after the streams are nulled.